The settings menu built in TrackMenuController.showSettings wraps every drawable resource id in an `(int)` cast before boxing it with Integer.valueOf, even though the ids are already ints. The same kind of needless cast shows up elsewhere in the codebase. It clutters the code and draws redundant-cast warnings. The goal is to drop these casts so the code reads cleanly and compiles without those warnings, while the menu keeps the same entries, icons and order.

In showSettings, when a player is present, I build a list of icon/label pairs. Audio tracks and playback speed always appear. When z is false, aspect ratio, video quality and subtitle tracks are added too, plus orientation unless FeatureFlags reports a TV. Each icon goes in as Integer.valueOf((int) R.drawable.x). The resource ids are probably already int, so the cast does nothing at runtime and only adds noise and a redundant-cast warning.

I'll remove the cast on all six entries and keep Integer.valueOf, so the Pair contents stay boxed Integers exactly as they are now. I could also rely on autoboxing, but that is a separate style change and I want this one to stay narrow. The same cleanup applies in other places: casts on runBlocking results in NetworkDocumentsProvider, the List casts in for-each loops there and in PageRenderer3, and the import that becomes unused in PageRenderer3 after that. Before dropping each of those casts I still need to check that the declared return or field type really is the generic type, or the code won't compile. Behaviour shouldn't change at all, so the tests to run are a compile with the warnings checked, plus a check that the settings dialog lists the same items in the same order for both values of z and on TV versus non-TV.